Data-binding inflation across the app goes through a class called androidx.databinding.g and a method called a. Both names are unclear and are not the library's public names. Every inflate and bind call site should use the documented public data-binding API, so that it builds against the standard library and readers can tell what each call does.

In BaseDialog, initLayout runs first. If mLayoutID is still -1, no binding is made and the code falls back to inflating R.layout.dialog_base. Otherwise it calls g.a with an inflater, the layout id, a null parent and false. That argument shape matches DataBindingUtil.inflate. The same g.a appears with one View argument in ViewHolder, and there it matches DataBindingUtil.bind. So I map each call by its arguments instead of renaming blindly, and I keep every argument and the null-check fallbacks as they are.

The import changes in every file that uses g. That includes fragments, dialogs, RightAdapter, ViewCreator, BindListFragment and others, plus the remaining files. A repo-wide search for androidx.databinding.g should come back empty afterward. A test should check that BaseDialog gets a non-null binding for a real layout id and uses the dialog_base fallback when mLayoutID is -1.